The screenshot service hardcodes the local adbd TCP port as the literal 6057 in two places: once when telling adbd which port to listen on, and once when connecting to it for the framebuffer. If those ever drift apart, capture silently breaks. Separately, several components open the shared preferences file with a bare 0 for the mode, which hides intent. The port should be defined in one place, and the preferences mode should be stated explicitly.

Today ScreenShotService uses the literal 6057 twice. First it writes "setprop service.adb.tcp.port 6057" to the root shell before stopping adbd. Then it builds an InetSocketAddress for 127.0.0.1 with 6057 and passes it to AdbHelper.getAdbdFrameBuffer. The two numbers must match or the framebuffer read fails. Nothing in the code ties them together, so a change to one could easily miss the other.

I'll move the port into a shared constant, ADBD_PORT, on the app's existing Global class, and use it in both the shell command string and the socket address. Global is already a central holder, so other code that might need the port later can find it there, which is better than a private field in the service. Global.ADBD_PORT has to exist and be an int for the concatenation and the InetSocketAddress constructor to compile. That needs a check in Global. While I'm here, I'll replace the magic 0 passed to getSharedPreferences with MODE_PRIVATE in onCreate. I'll do the same with Context.MODE_PRIVATE in StartupReceiver and CopyCountdown, so all three open "copy_screen_text_preferences" consistently. MODE_PRIVATE is 0, so this is readability only and behavior stays the same.

A test should pin down that the setprop command contains the same port the framebuffer connection uses, and that the value stays 6057 so existing behavior does not change. Any other place that still mentions the port as a literal still needs a look.